The GoogleLogin class is cluttered with throwaway local variables that exist only to be copied into a field or passed straight through. Examples are a FirebaseAuth local copied into `auth`, a GoogleSignInClient local copied into `mGoogleApiClient`, and an `activity1` alias for the `activity` parameter. This makes the code harder to read and review. I want these cleaned up without changing any behaviour.

The constructor puts the result of FirebaseAuth.getInstance() in a local and then copies it into `this.auth`. It does the same with the result of GoogleSignIn.getClient(activity, gso) before copying it into `this.mGoogleApiClient`. In onCheckGooglePlayServices, the nullable `activity` parameter is copied into `activity1`. That alias is then passed to isGooglePlayServicesAvailable, makeGooglePlayServicesAvailable and getErrorDialog. None of these intermediates adds anything: each is assigned once, used once (or only aliases a parameter that is never reassigned), and has no extra type or nullability information. The noise probably comes from mechanical code generation or conversion, and it obscures what the methods actually do.

I'm assigning the calls directly to the fields and using `activity` itself everywhere `activity1` appeared. I'm deliberately not also tidying the repeated GoogleApiAvailability.getInstance() calls to reuse `instance`, to keep this a pure variable inlining. The null-handling of `activity` stays exactly as it is, since the same reference still flows to the same calls. Because the call order and arguments are unchanged, behaviour is identical: the state check against ConnectionResult.SUCCESS, the callback invocation, and the error dialog with request code 200 all remain. There's little for a test to pin down beyond checking that sign-in setup and the Play Services check still behave as before. Other files in this cleanup probably need the same kind of pass.